The history-record screen has a connection-error view with a retry button, and no test covers either. The paging test only checks the empty state after a normal load. I want it to also prove that an unreachable server shows the error view, and that tapping retry once the server is back clears the error and shows the empty state.

Today theHistoryPagesToTheEnd logs in, builds HistoryRecordActivity against the normal server and waits for history_record_none_hint to become visible. It then posts thirteen records and pages through them. Nothing drives the failure path, so history_record_connect_error and history_record_retry can break without any test noticing. The activity appears to read its server from the launcher.server.address system property. To make a connection fail reliably, I bind a ServerSocket on port 0 on 127.0.0.1, point the property at that port, and close the socket before building the activity. Anything that connects then gets refused, with no wait on a timeout.

I wait until the error view is visible. I restore the original address in a finally block so a failure cannot leak the bad address into later tests. Then I click retry, which should now reach the real server. I wait for the none hint and assert the error view is GONE, which pins down that a successful retry hides the error. The paging part of the test stays as it was. One open question is whether the activity reads the property on each request or caches it once. Retry only reaches the restored address if it is read each time, so I still need to check that.